The adapter behind the sub campaign detail screen is named ChannelListView. That name reads like a View subclass, and it says nothing about what the class really is: a RecyclerView adapter whose row 0 is the campaign header and whose later rows are subscribers. Readers of the row holder, the popup menu listener and the detail activity are misled. Give it an accurate name, with no change in behaviour.

ChannelRowHolder keeps a public final field called listView, typed as ChannelListView. It calls timeAgo on it when binding a LogSub's time, and it uses its activity to build the PopupMenu in onClick. ChannelMenuListener reaches through owner.listView for subLogs, openChannel, activity, context and bribeVia. The class itself extends RecyclerView.Adapter, so both the type name and the field name describe something it isn't. I'm renaming the class to SubCampaignDetailAdapter, to match its doc comment about sub campaign details. I'm renaming the holder field to adapter, because keeping listView would carry the misleading word forward. Adding an alias or wrapper would leave two names for one thing, so a straight rename is cleaner. While I'm in the adapter, the local h in the header binding becomes header.

Everything that must move with it: the holder's constructor parameter, every owner.listView reference in ChannelMenuListener, and the import, field and construction in BribeViaDetailActivity. Because the class is renamed, its file has to be renamed too. The position - 1 indexing stays exactly as it is. No test needs new assertions; the project compiling and the detail screen, popup and report flow behaving as before is the check. Any other references to ChannelListView, such as layouts or other screens, still need a search.